In UserTypeSetupForm, addGroupComponent builds the user-type selection group, but its local layout variables are named ServerInfoGroupLayout and ServerInfoGroupLData. Those names look copied from a server-info form, break Java naming conventions by starting with a capital, and mislead readers about which widget they configure. They should be named for the user-type selection group. Layout and behaviour must not change.

In addGroupComponent, a Group called userTypeSelectionGroup is created under innerWindow and given a FormLayout. Its FormData sets width 409, height 119, a left attachment of FormAttachment(59, 1000, 0) and a top of FormAttachment(105, 1000, 0). The two locals holding these objects are named ServerInfoGroupLayout and ServerInfoGroupLData. Those names have nothing to do with the user-type group, and because they are capitalised they read like class names. Someone skimming the method could think it configures a server-info group. I'll rename them userTypeSelectionGroupLayout and userTypeSelectionGroupLData, following the field-name-plus-LData pattern. The same cleanup is happening in UIGameModeSetupForm, where gameMode1BtnLData and gameMode2BtnLData become classroomModeBtnLData and competitionModeBtnLData.

This is a pure rename. Every numeric value, attachment, font and colour call stays exactly as it is, and the comment explaining the 59/1000 and 105/1000 attachments stays too. Both variables are method-local, so no other code can refer to them and nothing outside the method needs updating. The one thing to watch is catching every use, including the setLayout and setLayoutData arguments, so the code still compiles. No unit test can tell the difference. The check is that the project builds and that the group still appears at the same position and size on the form.